The search screen gets out of step after a search. The history list does not pick up the term just searched, so its rows still show the old history. Searching for "1" shows the empty-result picture and hides the list, and a later real search never brings the list back. A task search builds a result and then shows nothing, not even a toast. Each search should leave the screen current: the history with the newest term on top, a real search's results visible again after an empty one, and the task result listed.

Right now SearchActivity prepends the new term to the "history" preference, but the in-memory list behind mSearchAdapter is never reloaded, so the rows and the stored value drift apart. Searching for "1" hides lvSearchHistory and shows ivSearchNull, and no other branch resets them, so the empty state sticks. In the TASK case a NewTask gets built and added to a local list, then thrown away. The old test even treated "task search changes nothing" as correct behaviour.

My plan is to call initData() right after the history is written and then notify mSearchAdapter. That way the rows come from the same stored string as the history() helper, rather than from a second copy that could drift. In the non-"1" branch I set the list visible and the null image gone before the category switch, so every real search undoes an earlier empty one. For tasks, the result should go through NewTaskAdapter so the row uses the real task item layout. That adapter probably takes TaskBean.JtsTaskListBean.ListBean, so I type the local list that way. NewTask then has to fit that list, which I still need to confirm. The "1" branch keeps its current behaviour.

The tests should pin this down. After searching "c", the list has three rows, with "c" in row 0 and the third row toasting "a", so clicks follow the refreshed data. After a "1" search, a post search for 车站 shows the list, hides the empty image and gives 15 rows. A task search for "t" gives one row with title "1444" and diamond "14444", and the stored history becomes "t,车站,". The test name changes, because its old claim that task search shows nothing no longer holds.